Fetching teams breaks when a team item in the response has no "workers" field (missing or null). Such a team should load with an empty worker list, as the existing comment already intends, and should not abort processing of the team list.

In fetchTeams, each item's "workers" value is cast with `as UTSArray<UTSJSONObject>`, a non-nullable cast. When the backend omits the field or sends null, that cast throws before the code ever reaches `workersArr != null && workersArr.length > 0`. So the null check is dead code, and the comment saying the team keeps its initial empty array is not true for a missing field. The fix is to cast to a nullable array type. Then the existing null-and-length guard does its job, and the team keeps the empty array it was created with.

I would rather not wrap the cast in try/catch or default it with an elvis operator. The guard already expresses the intent. Probably the teamLeader handling deserves the same look. A test should cover three cases: an item with no "workers" key, one with workers set to null, and one with an empty array. All three should yield an empty workers list without an exception.